When the anchor confirms closing the room, nothing ends the chatroom. The dispatch for that confirmation has no case and falls through to an error. Confirming the shutdown dialog should end the chatroom through the view model's existing end-room logic, run in the view model's scope.

The file already has RoomAnchorViewModel.endChatroom(), a suspend extension that ends the room. The LantaRenAction dispatcher has cases for closing the shutdown dialog (tag 27). It has no case for the confirm action, tag 26, and today an unknown tag hits the else branch and throws IllegalArgumentException. So the confirmation has nothing it can start. The dispatcher launches on viewModel.viewModelScope and needs a suspend (CoroutineScope) -> Unit block to pass to launch.

I'll add a small class here, beside endChatroom, that implements that function type and calls viewModel.endChatroom(). It keeps the constructor shape (viewModel, completion) that the other coroutine bodies probably use. The completion continuation goes unused.

Putting the class next to the extension keeps the end-room logic in one place, so the dispatcher doesn't need to know its internals. The dispatcher then imports it and adds the tag 26 case.

A test should check that tag 26 launches a coroutine in viewModelScope and that endChatroom runs once. It should also check that tag 27 still only resets the dialog state.